An elliptical arc whose start and end angles are equal should draw nothing. Today, when the two angles fall in the same octant and are equal, the rasterizer walks the wrap-around path and outputs nearly the whole ellipse. Callers passing a zero-extent arc should get no spans.

When both ends fall in one octant with the start before the end, the rasterizer dispatches spans for that single clipped octant and returns `result` right there. Every other case goes to the final `else`. That branch draws the two end octants clipped and every octant between them whole, walking counterclockwise past 7. Its comment says that when `sa >= ea` within one octant, the walk covers the other seven. That wrap is right when `sa > ea`. When `sa == ea`, though, the arc has no extent, and the walk still emits almost a full ellipse. I will make that branch `else if (sa != ea)`, so the equal case falls through with `result` still empty. I will also drop the early `return result` from the single-octant branch so all paths share one exit. I still need to check that the method returns `result` after the if chain. I will narrow the comment from `>=` to `>` and state that a zero extent draws nothing.

Tests should cover three cases. Equal start and end angles must give an empty span list. A start just past the end within the same octant must still give the seven-plus-two wrap-around. A start before the end in one octant must behave as it does now.